The frame fragment's category listener depends on one of several identical category-selection interfaces scattered across packages. It also registers its page listener through an unclear method name. All category strips should share one interface, and the pager call should say what it does, so the code is readable and consistent.

Today FrameCategoryListener implements the CategorySelectListener from app.editor.core.base.main.listener. Other fragments implement their own copies of the same contract: StickerFragment2 uses one from e.d.a.a.a.e, and another class uses one from app.blur.listener. When a category is picked, the listener moves fragment.mViewPager to index i, attaches a FramePageChangeListener through a method called b, and sets frameAdapter's selected position to i. Nothing in what the method does needs to change. The problems are the duplicated interface and the call named b, whose meaning is unclear.

I am adding one shared interface, app.category.CategorySelectListener, with onCategorySelected(int), and pointing every implementer at it, not leaving this class on one of the old copies. FramePageChangeListener now implements ViewPager.OnPageChangeListener, so the registration becomes addOnPageChangeListener. The other copies and their remaining callers probably still need checking so that none are left behind. A test should confirm that selecting category i sets the pager's current item and the adapter's selected position both to i.